When a karaoke start is refused and the server gives no error message, the app picks a fallback text: the quota message "唱曲額度已用完" or "唱曲失敗" with the status code. That choice is written out separately in three places, in the player's view model and in the song-playing helper. The wording and status rules should live in one place, so every screen keeps showing the same message for the same response.

Today each refusal site in PlayerViewModel and in playSong builds the fallback inline. The start flow in the view model sits inside a `!resp.isSuccessful` branch and checks only for 403. The other view-model path and playSong also treat a 2xx refusal as an exhausted quota. Because the first site only runs for non-successful responses, adding the `isSuccessful` test there changes nothing. So one shared rule, "quota used up for a 2xx refusal or a 403, otherwise a failure with the code", fits all three sites with no change in behaviour. I'll make it a top-level `internal` function taking a `retrofit2.Response<*>` rather than a PlayerViewModel method. playSong lives in another file and has no view-model instance, so it only needs an import.

The function covers only the last step of the fallback. Each caller keeps its own precedence in front of it. The view model uses `body?.error`. playSong first tries `resp.body()?.error`, then the error message it parses from the error body, because the two paths read the server's error from different places. A unit test should pin three cases: a 403 gives the quota text, a 2xx response gives the quota text, and another code such as 404 or 500 gives "唱曲失敗 (code)". The test can build these responses with Retrofit's `Response.success` and `Response.error`.